When an inspection session closes, typed input that has not yet been submitted (address text, free text, temperature, signee name) can be lost or written after the session is already finished. The pending edits are flushed on close, but their writes run on the view model's own scope. They may be cancelled when the view model is cleared, and the session end work does not wait for them. The last keystrokes a user typed before leaving the inspection should be saved reliably, and they should land before the session end steps such as recording the end location run.

Today the deferred text inputs (typeLocationText-style address entry, typeText, typeTemperature, typeSigneesName) each register a pending callback through addPendingCallback. When executePendingTextChanges runs, each callback only launches a conductInspectionItem write on viewModelScope and returns, so the flush completes before the writes do. closeSession calls executePendingTextChanges and then moves straight on to hasLocationPermission and setEndLocation, with nothing in between that waits. Two problems follow. viewModelScope is cancelled when the view model is cleared, which is probably exactly when closeSession is triggered, so the launched writes can be cancelled. Even if they survive, they race with the end-of-session steps.

The class already has cleanupScope, which from its name and use is probably a scope that outlives viewModelScope for teardown work; I still need to confirm what Job backs it. I'll launch the four pending writes on cleanupScope instead of viewModelScope. In closeSession, after flushing, I'll join the children of cleanupScope's Job before continuing. I don't want to make executePendingTextChanges itself await the writes. Its doc comment states the flush returns before the writes finish, and other callers likely rely on that non-blocking behaviour. So the waiting belongs only in closeSession, and the doc comment needs to say cleanupScope rather than viewModelScope.

There is one edge case: closeSession itself may be running inside a coroutine launched on cleanupScope. Joining all children would then include its own Job and deadlock. I'll take the current Job from currentCoroutineContext and filter it out of the children before joining. I'll also snapshot the children into a list, so that children added while joining don't disturb iteration. If cleanupScope has no Job, the null-safe chain simply skips the wait.

A test should type text, close the session, and verify that the conductInspectionItem call for that text completes before setEndLocation is invoked. It should also check that closeSession launched from cleanupScope finishes rather than hanging on its own Job.